When a watch asks the phone for accounts before the phone's Wearable API client has finished connecting, the request gets no answer. Play services refuses the blocking connect because it runs on the main thread. The watch should still get its accounts data once the client has connected.

The service recreates `handler` on every request and binds it to `getMainLooper()`. `sendEmptyReply` posts to it, and `handleMessage` does the blocking connect and then builds and sends the accounts data. When the client is already connected this goes unnoticed. When it is not, the blocking connect runs on the UI thread, and Play services rejects that with an `IllegalStateException`, so nothing reaches the watch. The data reads belong on the main thread, and `AndroidUtils.callOnMainThread` already covers them. Only the place where `handleMessage` runs has to move.

I'll bind the handler to `getLooper()`, the service's own looper, instead of creating a new thread. That looper probably runs off the main thread, which I still need to confirm. The data reads stay on the main thread. The comments on the handler and on `sendEmptyReply` need to say which looper is used. A test should mark the connect as pending, fire a second request from another thread, and wait until a second data item reaches the watch.